In the program list adapter, `setSelectGoodsID` keeps the position of the matching goods item in a local variable called `flag`. That name reads like a boolean and hides that it holds a list index or -1. Rename it so the method is easier to read, without changing its behavior.

Right now `setSelectGoodsID` stores the goods ID and loops over `mDataList`. It records the position of the item whose `getGood_id()` matches, so if several items match, the last one wins. If that position is not -1, it posts a redraw through `mRecyclerView.post` inside a try block. Then it returns the position. The local is named `flag`, which suggests an on/off marker, yet callers get back an index with -1 as the "not found" sentinel. I'm renaming it to `selectedIndex` so the name matches both the loop's assignment and the return value.

I'm keeping this strictly to the rename. I'm tempted to break out of the loop on the first match or to swap the sentinel for something else, but either would change what callers receive, so I'm leaving them alone. Nothing outside the method refers to this local, so no other code needs to change. A test only needs to confirm two things: the returned index for a present ID is unchanged, including the last-match case with duplicates, and an absent ID still returns -1.